The generated view-binding classes, including the machine-box pay dialog binding, depend on two types with unclear names, `i3.a_2` and `i3.b_2`, instead of the standard AndroidX view-binding API. Because of this, the bindings are not `androidx.viewbinding.ViewBinding` instances. Code or libraries that accept a generic `ViewBinding` cannot use them, and the lookup calls are hard to read. Every binding class should be a standard `ViewBinding` and find its child views through the standard helper. The fields, the lookup order and the missing-view errors must stay exactly as they are today.

Today `DialogFragmentBraleLiaV2PayBinding` implements `a_2` from the `i3` package. Its `bind` method resolves every child with `b_2.a(rootView, id)`, inside a labelled `missingId` block. Each lookup first assigns `id` to the resource it is about to fetch, then breaks out on the first null result, so only the earliest missing ID is reported. Two of the entries, `i_commit` and `top_layout`, are included layouts. They are fetched as plain `View`s and then wrapped by `ItemLayoutMachinePayDialogBottomBinding.bind` and `ItemPayDialogTopTipLayoutBinding.bind`. As a result, a missing include is reported under the include's own ID, and a problem inside it is reported by the nested bind.

The problem is the dependency, not the logic. `a_2` and `b_2` are opaque names, and because the classes implement `a_2` rather than `ViewBinding`, they cannot be passed to anything typed against the AndroidX interface. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. I am choosing this over keeping `a_2` and also implementing `ViewBinding` next to it, because that would leave the unclear types in place and keep two parallel contracts alive. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`, and probably it does. If it did not, for example by also matching the root view itself, swapping it out would quietly change which views get bound.

In this file the lookups assign straight to typed locals with no cast. `findChildViewById` is generic over `View`, so that form carries over unchanged. Some sibling bindings, such as `FragmentIpV4Binding` and `ItemSkuMachineListBinding`, use explicit casts, and those stay as they are. A view of the wrong class under a known ID still fails at the assignment with a `ClassCastException`, not with the missing-view message. I am keeping the order of lookups and the position of each `id =` assignment exactly as they are, so the reported ID does not shift. I am also keeping the two nested binds at the same point in the sequence.

This is not a single-file change. The give-present dialog binding, `FragmentIpV4Binding`, `ItemSkuMachineListBinding` and the other generated bindings need the same swap of imports and interface. Mixing the two would leave some bindings unusable as `ViewBinding`. Any hand-written code that declares parameters, fields or generic bounds as `a_2` still needs a look, because it will have to accept `ViewBinding` instead. The build should already have the AndroidX view-binding library on the classpath, but I will check that the module declares it rather than relying on a transitive dependency. Once nothing references `i3.a_2` or `i3.b_2`, those types may be removable, but only after searching the whole project for them.

On edge cases: `getRoot` must keep returning `rootView`, and the nested bindings for `iCommit` and `topLayout` must still be built from the child views found under `i_commit` and `top_layout`. The include case matters most, because a lookup helper that behaves differently on include tags would break it. The cases where root and field share an instance, like `rootLayout` in `ItemSkuMachineListBinding`, are untouched by this swap.

For tests, I want to inflate the pay dialog layout and check that `bind` returns an instance of `ViewBinding` with every field non-null, including both nested bindings. A second test should remove one ID, ideally a middle one like `tv_pay_desc`, and check that the thrown error names that ID and not a later one. A third should remove `top_layout`, to confirm the include is reported under its own ID.